On the product list screen, picking another category tab doesn't change anything. The title and products stay on the category the screen opened with. Tapping the grid icon should open the grid view on the same category, with that tab highlighted. Today the grid view can show the right products under the wrong tab. Shoppers need both views to follow the category they actually picked.

Right now onCreate in ProductListViewActivity reads mCatId once from F2K's selTabPos. It then builds the list inline: products come from getProductMapping when the category is cached, and the else branch fills them otherwise. The add, plus and minus clicks are wired there too. No tab listener updates selTabPos or rebuilds the list, so the TabLayout is decorative here. I'm registering a click listener on mGrid in onCreate, so the grid icon has a handler. I'll move the listing code into a private showProducts() and call it from onCreate and from onTabSelected. That handler sets selTabPos, mCatId and mCatName first. It's lighter than restarting the activity on every tab change and reuses the cached product mapping. showProducts fetches F2K itself, since onCreate's local isn't in scope there. The row click handlers have to live inside it so they act on the current list.

The grid icon starts ProductViewActivity with the current selTabPos as "Position". That screen currently only calls getTabAt(selTabPos) and never selects the tab. I'll add select() there so the highlighted tab matches the category. A test should select tab 2 on the list screen and check the title reads "Staples" and the rows are the staples products. It should add a product in the new list, then open the grid and check it shows staples with selected tab position 2.